The add-server screen in the setup flow shows nothing the user can act on. It records its state and lists errors as text, but it has no field for a server address and no connect button, and it ignores the servers that answer local discovery. On a TV, a new user cannot get past this step. The screen should let the user type an address and connect, either with a button or with the keyboard's action. It should also list the discovered servers, and a click on one should connect to it. Errors should still appear as text.

Today AddServerScreenKt.a collects the view model's state and actions, runs onSuccess on the Success event, hands the state to the layout b, and renders the error content through AddServerContentLambda. The layout b only emits the state into the composer and sets a restart scope. So nothing interactive is ever composed. There is no text input and no button, and the isDiscovering flow from the view model is never collected. The screen is a placeholder, and that is why setup stalls here.

I want to add two things. In a, I collect viewModel.isDiscovering() as a State and compose a row (the fe.l_2.c call the other setup screens also use). The row's item lambda gets the state, the discovering flag and the action sink, so that each discovered server becomes a clickable item that connects. In b, I remember the address text through the shared rememberState helper, so the typed text survives recomposition. I build one connect lambda that sends AddServerAction.OnConnectClick with the current address. Both the text field's keyboard action (via AddServerEventHandler) and SetupButton with add_server_button_connect call that same lambda. Sharing it keeps the two paths from drifting apart. I could write a separate handler inline for each path, but the login screen uses the same pattern with its password field, so I stay consistent with it.

Some edge cases need attention. rememberState only calls init on the first pass. A later recomposition has to reuse the same state object, or the typed text would be lost. The connect button stays enabled even when the address is empty. I leave validation to the view model, which probably reports it as an error shown as text. Discovery may still be running while the row draws, and that is why the flag goes into the row as a State rather than a snapshot value.

The shared SetupComponentsKt (text, SetupButton, rememberState) is needed by the login, servers and users screens too, so it has to exist alongside this change. A test should check three things. First, the address typed into the field reaches OnConnectClick whether it is sent from the button or from the keyboard action. Second, the remembered text stays the same across a recomposition. Third, clicking a discovered server sends a connect action for that server.